The performance monitor presenter builds its default layout params with a custom wrapper class instead of the standard ConstraintLayout params. That ties it to a helper type we want to stop using. Default params should be plain ConstraintLayout.LayoutParams, with the same width and wrap-content height.

Right now getDefaultLayoutParams in PerformanceMonitorPresenter returns a ConstraintLayoutParams from the layoutparams package. Its width is taken from a dimension resource through ContextUtils.getPixelDimension, and -2 gives a wrap-content height. The wrapper adds nothing the stock ConstraintLayout.LayoutParams can't express. Keeping it means a non-standard type leaks through a public method. I'll switch both the return type and the construction to ConstraintLayout.LayoutParams. The width and height arguments stay exactly as they are, and I'll drop the old import.

The return type is public, so callers change with it. Anything that stores the result, casts it, or passes it to something expecting ConstraintLayoutParams probably needs updating. I have to check that the ConstraintLayout import is already present in this file or add it. Usages of the wrapper elsewhere still need a look before the class can go. A test should confirm the method returns a ConstraintLayout.LayoutParams whose width equals the resolved dimension and whose height is -2.